Setting or reading the `cy` attribute on a list box does not go through the list box's own handling. The container layer answers it generically instead, so `cy` does not move the cursor line and reading it back does not give the list box's current line. Setting `cy` should select that line, and `line` should then return its text. Reading `cy` back should return the same index. An index beyond the list should fail the way the list box's mapper fails it today.

Right now the control's `setAttributeValue` and `getAttributeValue` come from AbstractControlContainer, which also knows the name `cy` and, judging by the note I'm writing, answers it with 1. The list box has its own `setCy` and `getCy`, and GetSet_EListBox probably maps `cy` to them. I still need to check how the request reaches each side. Because the container claims the name first, a request for `cy` never gets to the list box's cursor logic. I'll override both methods in EListBox. When the attribute equals CY_ATTR_NAME and has no index, I'll return `setCy(ad.getValueInt())`, or put `getCy()` into the response with `setValueInt` and return 0. Everything else still falls through to super. That keeps the change local and leaves the container's meaning of `cy` alone for other controls. Changing the container itself would touch every subclass.

Indexed requests for `cy` still go to super. The test should create a ListBox, add "first\nsecond", and set `cy` to 1. Then `cy` should read back as 1 and `line` as "second". Setting `cy` to 5 should return 11, assuming `setCy` reports an out-of-range line that way.